The float preference delegate is still tied to a loosely typed preference interface from an unclear `ug` package and to the old settings holder, `AppSettings` with its `prefs`. It reads and writes `Any`. Float settings should instead work as ordinary Kotlin delegated properties on `BatteryPrefs`, backed by its `sharedPreferences`, with typed values and a sensible default when none is given.

Right now `FloatPrefDelegate` implements `StringPreference` and uses `PropertyBase`. `getValue` returns `Any`. `setValue` takes `Any?`, narrows any `Number` to Float, and throws on null or on a non-numeric value. Both methods cast `thisRef` to `AppSettings` and go through `prefs`. The settings object is now `BatteryPrefs`, which exposes `sharedPreferences`, and the other delegates (Int, Long, String) are moving to `kotlin.properties.ReadWriteProperty` with `KProperty`, which the Boolean one already implements. This one should match them, so I make it `ReadWriteProperty<Any, Float>` and default `defaultValue` to 0f.

I keep `thisRef` as `Any` with a cast to `BatteryPrefs`, like the Int, Long and String delegates, rather than typing it as the Boolean delegate does. With `value` typed as Float, the `Number` cast is now trivial, and the KDoc should just say the Float is stored under the property name. The key is still the property name, so stored values carry over. Call sites in `BatteryPrefs` probably need checking. A test should confirm that a missing key reads as the default and that a written value reads back.